When a zone is loaded from a saved rule string or a named zone such as Europe/Berlin, the adjusted zone switches to and from daylight time at the wrong hour. Rules stated in UTC or standard time are read as if they were local wall time. A non-default daylight amount, such as half an hour, is also replaced by a full hour. Offsets around each changeover should match the real zone. Separately, a failed save of the time zone should be reported as an error rather than treated as success, and the reader used for loading should always be closed.

Today parseTZInfo walks the comma-separated fields of a SimpleTimeZone toString by position and reads only the ones it handles. Positions 10 and 16, the start and end time modes, fall through to the default branch. That branch consumes the token only so the count stays aligned. As a result, startTime and endTime are always taken as wall time. getTimeZone then builds a SimpleTimeZone from the ten rule arguments alone. dstSavings is parsed but never used, so every zone gets the one-hour default. Berlin's rule is probably stated in UTC. Read as wall time, its spring change lands an hour early, which is the case the new test checks at 00:30 and 01:30 UTC on 31 March 2030.

Because the rest of the class keeps times as wall time, I will convert at parse time rather than carry a mode through the class. For the start, a UTC time becomes wall time by adding rawOffset. Standard time already equals wall time before daylight begins, so it needs nothing. For the end, the wall clock is on daylight time at that moment. A UTC end gets rawOffset plus dstSavings, and a standard-time end gets dstSavings. This depends on rawOffset, dstSavings and startTime being read at earlier positions than 10 and 16. The SimpleTimeZone field order suggests they are, but I still need to check that against the earlier cases in the switch. SimpleTimeZone rejects a negative time, so a UTC time west of Greenwich that shifts before midnight is clamped to zero with Math.max. That moves such a change to midnight of the same day instead of the evening before. It is an approximation, and the comment should state it plainly. Nothing here bounds a sum that passes the end of the day, so that case deserves a look too.

In getTimeZone I apply dstSavings through setDSTSavings only when it is positive. setDSTSavings refuses values that are zero or negative, and a zone without daylight time may carry zero. The comment there needs updating, since it currently says dstSavings is not passed.

Two file-handling issues get fixed in the same place. In the load path, readLine can throw before in.close() runs, so the close moves into a finally block. The existing catch still reports the failure as before. In saveTimeZone, PrintWriter swallows I/O errors, so a failed write currently sets persistentTimeZone and clears modified as if it had succeeded. Checking checkError after close and throwing IOException before those assignments keeps the state honest.

The Berlin test pins the spring transition: half an hour before and half an hour after the change must both match the platform zone's offset. Further tests I would want: an autumn end in UTC mode, a zone whose rule uses standard-time mode, a zone with half-hour daylight savings, and a zone with no daylight rule, to confirm getTimeZone does not throw when dstSavings is zero.